In the video list, a row that is reused for an item without a thumbnail still shows the picture of the item it last displayed. That shows a wrong image beside an article. Such rows should show no leftover image, the same as the other news lists.

Right now getView in VideoListAdapter sets the title and asks ThumbnailsUtil.get for a thumbnail. If it gets one, it registers an OnPreDrawListener on ivImage, which sizes the view and loads the picture. If it gets nothing, it does nothing at all. With ListView recycling, convertView then still holds the drawable of its earlier item, and the comment only promises that the size is kept. The fix is an else branch that calls ImageUtils.getInstance().displayImage(null, ivImage). That goes through the same loader as the thumbnail path, so it should also replace any pending load for that view rather than only clearing the drawable by hand, though that is worth confirming. The size stays as it was, so the layout does not jump.

The photo, top-10, bilingual and topic adapters have the same gap and get the same clearing. I update the comment to say the leftover image is cleared. A test should bind a row that has a thumbnail, wait for the bitmap, rebind the same row to an item with no thumbnail, and check that the recycled ImageView no longer holds a BitmapDrawable.